The shared multi-select helper is awkward for the screens that use it: the contact picker, week-day chooser, VIP combo and report-reason lists. It only accepts a mutable list of pairs with nullable items as its starting selection. It keeps that same list, so picking items quietly changes the caller's data. The selected items also come back typed as nullable, and the adapters want to read the selection and its count as plain properties. I want the helper to take any read-only list of non-null items, leave the caller's list untouched, and return non-null selections.

Right now `MultiCheckableUtil` takes `initMap` as `MutableList<Pair<Int, T?>>` and places that exact object into `checkedItemMap`. Every later add or remove during toggling therefore writes into the list the caller passed in. `setInitMap` does the same. The item type is `T?` everywhere: `chooseAll`, `toggleChooseAll`, `toggleItemCheckable` and `getSelectItems`, which returns `List<T?>`. Callers like the contact and week adapters hold `List<Pair<Int, UserBean>>`-style data and read `multiCheckableUtil.selectItemsSize` as a property. Neither of those fits the current signatures.

I'll change the parameters to `List<Pair<Int, T>>` and `List<T>`, and copy into a fresh `ArrayList` both in the field initializer and in `setInitMap`. Copying is the point. Widening the parameter type alone would still share the caller's list, and that list might be read-only. Dropping the nullable `T?` means `getSelectItems` can return `MutableList<T>`. That suits the interface now taking `MutableList<T>` and the view-model types moving to mutable lists. A caller that really wants nullable items can still set `T` to a nullable type.

For property-style access I'll add `selectItems` and `selectItemsSize`. The catch is that a Kotlin property named `selectItems` compiles to a JVM getter `getSelectItems()`, which clashes with the existing function. The same goes for `selectItemsSize` and `getSelectItemsSize()`. Renaming or removing the functions would break callers that use them. So I'll keep both functions and give the property getters different JVM names with `@JvmName`, letting each property simply delegate. `clear()` already swaps in a new `ArrayList`, so nothing there depends on the initial list.

Tests should pin down the following. With `maxCount` 1, toggling a new index replaces the old pick, `isItemChecked` of the old index returns -1, and the original initial list still equals what was passed. With a limit of 2 and `cancelWhenCheckAgain`, a third distinct tap calls `maxReachCall` once and adds nothing, and a second tap on a checked item unchecks it. `toggleChooseAll` selects everything the first time and clears on the second. The adapters that define `getSelectItemsSize()` need a check that they compile against the new property.